When an import has a record that cannot be saved, the record should be written to a file beside the imported MARC file. Today the file's folder is found only by a backslash. On systems that use another path separator, the incomplete-record file therefore does not land next to the source file. It should land beside the source file on any platform.

In ImportWorkflow the name of the set-aside file is built from a timestamp, the "incomplete_" prefix and the imported file's name. The folder is found with lastIndexOf("\\") on getMarcFilePath(). On a system whose separator is "/", no backslash is found, so pathIndex is -1 and the name falls back to the bare prefix form. The output then probably goes to the working directory instead of the file's folder. The fix is to split on java.io.File.separator so the folder part is kept on any system. I also update the comment so it no longer says only a backslash counts. A mixed-separator path would still split on the platform separator only, which I accept.

AFWriterISO2709 splits its filename the same hard-coded way, and there a missing separator makes substring(0, -1) throw. It needs the same switch to File.separatorChar. The test imports a record whose tag 992 $p holds something that is not a date, so the record cannot be saved. The file sits in a temp folder. The test should check that the record never reaches BIBBASE and that exactly one file containing "incomplete_aside.mrc" appears in that folder.